The trading tests, TradeTest and TradeLoginTest, each carry their own private copies of the same helpers. One waits for a page state and fails with a message. One drives a scene's paint steps, since the headless emulator never paints. The third block of statements clears the trading session, saved broker accounts, watchlists, alarm rules and the update link. The copies can drift apart, and any new trading test would need yet another copy. These helpers should live in one shared place so every test uses the same behaviour and failure message.

Both trading test classes now define their own private `await(int state)`. It asserts that `Harness.waitForState(state, 10000)` succeeds, with a message naming the target state, the current state and scene, and `Harness.events()`, and then returns `Harness.currentScene()`. Each also defines `paint(BaseScreen)`. It makes a 240×320 image's graphics and calls `paint` and then `paintOverlay` on the scene cast to `StockPage`. TradeTest's `tradeLogin` and TradeLoginTest's `homeWithoutAccounts` also each hold the same five statements. These call `AccountUtil.reset()`, null out `AccountTable.watchlists` and `alarmRules`, set `userIds` to the single placeholder entry, and null `AppState.updateUrl`.

The copies already differ in small ways: TradeLoginTest documents its `paint` and TradeTest does not. Nothing keeps them aligned. If the list of state to wipe grows, say a new persisted table, one test could start from a dirty state while the other does not. `Harness` is already the shared helper for these tests and offers `waitForState`, `currentState`, `currentScene`, `events` and `field`. So the natural home for all three helpers is there, as public static methods.

I could have kept the helpers in one test and had the other extend it, or built a shared abstract base test class. Inheritance between test classes couples unrelated suites. A base class is one more file with no role beyond what `Harness` already does. Static methods on `Harness` fit the way the tests already call `Harness.press`, `Harness.field` and so on.

One detail is the failure in `await`. The local versions used JUnit's `assertTrue`. Inside `Harness` I'd rather throw `AssertionError` directly with the same message text, so the utility doesn't depend on JUnit's assert class. JUnit still reports it as a failure, so the tests behave the same. `assertTrue` stays imported in both test classes because they still use it elsewhere, for instance `assertTrue(!AccountUtil.hasSession())` and the SMS event checks. `Image` does become unused in both tests and its import should go. `Harness` gains imports for `Graphics` and `Image`. The reset helper, which I'll call `forgetTradeAccounts`, keeps the exact order and values of the five statements, including the `"\u65e0"` placeholder. Its caller in `homeWithoutAccounts` still runs after `Harness.home()`, and in `tradeLogin` before setting the `CouponListScreen(5500)` scene.

Every call site changes mechanically. In TradeTest that means the waits for 5500, 3000, 3001, 3017 and 3050 in the login walk, the 1003 in `pick`, and the `open` and `bank` helpers. It also covers the history checks on 3058, 3035 and 3036, the sell screen 3007, transfer 3064, records 3024 and exit to 1001. TradeLoginTest gets the same treatment for its list, phone/code and login-page steps. The `waitFor` helper in TradeTest reads a field by polling, and the login-specific `type`, `smsCode` and `pick` stay local, since they differ per test or are tied to one test's flow.

No new test is needed for this. The existing suites are the check. Every trading test should still reach the same states, paint the same screens and make the same assertions. If a state is never reached, the failure message should still name the expected state, the current state and scene, and the server events.